The course list adapter wires its enroll, view-course and buy buttons through a listener class that duplicates work done by another course click listener elsewhere in the project. Having two parallel handler types for the same buttons makes it unclear which one owns course clicks and invites them to drift apart. The wanted outcome is that these three buttons go through the single shared course click listener. Tapping each button should do exactly what it does today, including on recycled rows.

Right now `CourseAdapter5` builds a `CourseActionHandler` in three places. The first is the enroll button, using the two-argument form that takes the course first and then the adapter. The second is the view-course button in the second holder type, with code 1. The third is the buy button in that same holder, with code 2. The share layout and view-demo buttons use `CourseBuyHandler`, and I am leaving those alone. The aim is to point all three `CourseActionHandler` sites at `CourseClickListener8` and keep the argument shapes and codes exactly as they are, so that clicks land on the same actions.

Because I am not changing the arguments, `CourseClickListener8` has to meet two conditions. It needs a constructor that accepts the course-then-adapter order for the enroll case. It also needs the adapter-course-int form, with codes 1 and 2 mapping to the same view-course and buy behaviour `CourseActionHandler` gives them today. I still need to read its dispatch to confirm this. If the code numbers mean something else there, I would have to remap them rather than copy them over. The listener is still set fresh on every bind, so recycled holders keep pointing at the current course. Other adapters are getting the same kind of listener consolidation in this change. Once nothing constructs `CourseActionHandler` any more, it can probably go, but I need to check for remaining users first.

A test should bind both holder types and click enroll, view-course and buy. Each click should start the same screen or action as before, for the bound course. Rebinding a recycled holder to a different course and clicking again should act on the new course. For the second holder type, this should be covered for both paid and free courses.